The settings test for the gyroscope switch only proves that ticking the checkbox flips GLActivity.enableGyroscope and that the launcher reads the flag back on its next start. It never checks what a user actually cares about. When the switch is ticked from the settings screen opened above a running visualizer, the visual should start listening to the rotation sensor on return. Rotation events should reach it, and turning the switch off should stop the listening. The test should follow that real path in both directions so that a broken sensor hookup is caught.

Today the test starts the launcher as a paid user and opens GyroSettings on its own. It clicks the "gyroscope" checkbox, asserts that GLActivity.enableGyroscope is true, then resets the flag and creates a MainMenuActivity to confirm the launcher restores it. Nothing in that path involves a visual or a SensorManager. If the visual's resume code ignored the flag, or its sensor handler never registered, the test would still pass. The flag is only half of the feature. What matters is whether the sensor listener is attached when the visual comes back.

I want to drive the flow the way a user does. I open a GLActivity with a 3D visual, reusing GLActivityTest's open helper. I press the settings button (R.id.imageButton) and pause the visualizer. I build GyroSettings from the intent the visualizer started, click the checkbox, pause settings and resume the visualizer. Robolectric's SensorManager shadow can answer hasListener. To have something to listen to, I first add a TYPE_ROTATION_VECTOR sensor built with ShadowSensor.newInstance. I reach the visual's handler through GLActivityTest.field on GLActivity.currentTVisual, reading the "sensorHandlerGL2" field declared on ThreeDVisualAFX. I then compare that exact SensorHandlerGL2 instance with the registered listener. Checking only that some listener exists would be weaker, because a stale handler could satisfy it.

Running the loop twice, once with the switch going on and once going off, covers the edge that matters most: the listener has to disappear when the user turns the gyroscope back off. Each round asserts that enableGyroscope equals the expected state and that hasListener agrees after resume. When the switch is on, I also send one rotation event with SensorEventBuilder. I then assert that sensors.fusedOrientation is non-null, so events actually reach the visual and not just the registration. The launcher read-back stays inside the "on" branch: creating MainMenuActivity afterwards must leave enableGyroscope true.

There are a few things to settle while writing this. The test now needs imports for Sensor, SensorManager, SensorEventBuilder, ShadowSensor and SensorHandlerGL2, and it declares throws Exception because of the reflective field read. It relies on a nextStarted helper and on GLActivityTest's open(boolean, int) and field being reachable from this test. Those probably need a look, along with whether open(true, 0) really yields a ThreeDVisualAFX subclass as currentTVisual. The old test began with startLauncherPaid and asserted the checkbox was enabled. The new one skips both, so I should check that the gyro screen is still clickable in whatever paid or free state GLActivityTest leaves behind.

What the test should pin down is the full round trip. The switch, opened above the visualizer, sets the flag. On resume the visual registers or unregisters its own handler to match. Rotation events update its orientation. And the launcher restores the setting at its next start.